The go-offline-from-the-header test in the end-shift and break tests does not follow what a driver actually sees. In the app, the header's offline button only appears when Leanplum's isEasyOfflineAvailable is on, and the test right now clicks the header icon straight after the shift starts. It should follow the real path: the flag is on, the shift's ride is picked up and dropped off, and the offline button becomes visible. Then the driver taps it, confirms ending the shift, and ObdService stops. The flag must not carry over into other tests.

Today goOfflineFromTheHeader opens the map and starts a shift through mapOnShift. It checks that ObdService was started and not stopped, then calls performClick on header.iconImage. After that it confirms END_SHIFT_DIALOG and waits for the backend to report the shift OFF and for ObdService to stop. A performClick fires the listener whether or not the view is visible. So the test never checks that the header really offers the offline button at that point, and it never exercises the condition that decides this.

That condition now matters. The header's offline button depends on the Leanplum variable isEasyOfflineAvailable. The analytics tracker's init now sets up the feature-flag variables before Leanplum.start, so the variable probably has a registered default that is off. Under that default the button would not appear, and a test that taps it has to turn the flag on. I will call Leanplum.setVariables with isEasyOfflineAvailable set to true at the start of this test, with a comment saying the real run's Leanplum turns it on. Just as important, closeScreens, the @After, sets it back to false. Otherwise the break test, or anything that runs after it in the same process, would see the button and behave differently depending on test order.

With the flag on, I expect the button still not to show while the shift has an unserved ride. The break test already serves that ride: it arrives at the first card at Main St, waits for backend.arrived(101), and swipes the RideDetailsBinding2 row. Then it arrives at the Depot, waits for backend.arrived(103), and swipes the StopItemBinding12 row. I will not copy those seven lines into the offline test. Instead I will move them into a private static helper that takes the MapActivity, and call it from both tests, so the pickup and dropoff sequence lives in one place. The break test keeps its own wait for the break to begin right after the helper, so its behaviour does not change.

After the ride is served, the header may not update at once. I will wait until header.iconImage.isShown() is true, and use V2Driver.gpsFix(40.0, -73.0) as the nudge between polls, the same way the break test pushes location updates while it waits for the break. Then I tap the icon with V2Driver.tap instead of performClick, so the tap goes through a visible view the way a finger would. From there the end-shift confirmation and the ObdService assertions stay as they are.

One edge case is the check that ObdService was not stopped while on shift. It still runs before the ride is served, which is fine, because serving the ride should not end the shift. Another is that isShown needs the whole parent chain to be visible. That is what I want, because it also catches a header that is hidden as a whole.

So the test should pin down four things. With the flag on and the ride done, the offline button becomes visible. Tapping it leads to the END_SHIFT_DIALOG. Confirming ends the shift on the backend and stops ObdService. And the flag is reset after each test so later tests start with it off.